Several overridden methods in LegacyCompositor have meaningless parameter names like i, i1, i2, i3 and s. Readers can't tell what setOutputRect, setScreenViewPort or setMaterialWeight expect without checking the interface. The parameter names should say what each argument means, and behavior should stay the same.

Today setOutputRect and setScreenViewPort in the nested class take (int i, int i1, int i2, int i3), and setMaterialWeight takes (int i, String s, int i1). All three bodies are empty, so the names only matter to readers. Four ints for a rect or viewport most likely means x, y, width and height in that order. For setMaterialWeight, the method name suggests a type, a path string and a weight. I should confirm both orders against the declaring interface before renaming, because a wrong name is worse than a neutral one.

The bodies are empty and Java overrides don't bind by parameter name, so this is a pure rename. No callers change, and there is no behavior for a test to pin down beyond the code still compiling. I'm doing only the rename and not filling in the stubs, since that is a separate decision. The same cleanup is happening in RaceRenderer, where catch variables like e2 and exp1 become e.